On the self-drive map screen, the marker for the user's own location never appears, even though the map zooms and centres on that position. It should be drawn with its icon. Tapping it must not crash, since only region markers carry region details.

Right now the location callback builds a MarkerOptions with the ms4 icon and the user's LatLng, then calls zoomBy(-7) and newLatLng on baiduMap. Nothing ever adds that options object as an overlay, so the map moves but shows no pin. The fix is to call baiduMap.addOverlay(options) right after the position is set. That keeps the existing options object rather than building a second one.

Once that pin exists, onMarkerClick has a new problem. The listener assumes every marker carries an extra-info bundle with a "diqu" ZiJiaDiQu. The user's marker gets no extra info, so getExtraInfo() returns null and the chained get would throw. I plan to return false early when the extra info is null, which lets the default click handling run. I could tag the user marker with its own bundle instead, but the null check is simpler and also covers any other untagged marker. One thing still needs a look: the callback may fire more than once, which would stack several user markers. A test should confirm the pin appears after the location arrives and that tapping it leaves tv_title unchanged and does not crash.